The failure-logging interceptor, which records failed calls as "httpLogger" events, is written against opaque types and method names such as cqf, cqm, cqk, public__3, goto__2 and transient__2. Its logic can't be read or checked without guessing what each call means, and it doesn't line up with the other interceptors being moved to the standard OkHttp Interceptor API. It should be expressed in terms of that API, with the same behaviour: same skipped hosts, same event fields, rethrown IOExceptions, and a response body that later consumers can still read.

Right now the interceptor implements cqf and overrides public__3, taking a cqf.public_ chain. From how it is used I read chain.public__4() as getting the request, chain.public__5 as proceeding, request.public__3() as the URL with do__3() as its host, response.super__2() as the body, goto__2() as the success check, transient__2() as the status code, and responseBody.transient__2() as the buffered source. The logic itself is sound. Requests to hosts starting with "test-elastic-api", "elastic-api" or "servicesensors.company.example" pass straight through. An IOException is recorded and rethrown. A null body returns as is. A non-successful status logs the code without touching the body. Otherwise the body is buffered and a clone is parsed for a JSON code, and a nonzero code logs code and msg.

The problem is only readability and consistency. The neighbouring interceptors (auth header, server time, the verbose logger) are moving to okhttp3.Interceptor, Request, Response and Headers. This class should match so the whole chain speaks one API. I could keep the opaque names and add comments, but that leaves two vocabularies for the same library. Since the other files already import okhttp3 directly, mapping each call to its real name is the cleaner route. That means intercept(Interceptor.Chain), chain.request(), chain.proceed(), request.url().host(), response.body(), isSuccessful(), code() and body.source(). The comment that mentions goto__2 also needs to refer to isSuccessful().

The edge cases I must not disturb are the ones the code already encodes. The skip-host check must still happen before proceed. The catch must still rethrow after tracking. A null body must short-circuit before any reading. The body must be read only via source.request(Long.MAX_VALUE) and a buffer clone, so the original stream stays unread. Decoding stays UTF-8. The JSON handling below the shown part isn't being touched. The BufferedSource import from okio stays as it is. I should probably still check that nothing elsewhere constructs this class through the old interface type, and that the client builder registering it accepts okhttp3.Interceptor.

A test should pin the observable behaviour against a mock server. A skipped host produces no event. An IOException produces an event with result "IOException" and is still thrown. A 500 response produces an event with responseCode 500 and the desc text, and leaves the body unread. A 200 body with a nonzero "code" produces an event carrying code and msg, and the caller can still read the full body afterwards.